Two cases in ScreenLambda are hard to read. One removes a pending callback from a handler, and the other releases a lock held by a continuation. Both cast to opaque short types (f3.d_2, c2.a_2, m3.b_2, m3.c_2) and reach fields like f and e. The cases should name the real handler, runnable, continuation owner and mutex so readers and the build resolve them plainly.

Today case 2 casts obj3 to f3.d_2 and calls removeCallbacks on its field f, passing obj2 cast to c2.a_2. Case 3 reads field e from obj2 cast to m3.b_2 and passes it to method e on obj3 cast to m3.c_2. The types and members behave like a handler-backed dispatcher holding a Handler, a Runnable, a continuation that carries an owner, and a Mutex whose unlock takes that owner. The unclear names hide that. The surrounding coroutine classes are moving from L2.i_2 and J2.d_2 to SuspendLambda and Continuation at the same time, so this file should follow.

I am casting to HandlerContextStandIn and calling handler.removeCallbacks with a Runnable. Case 3 casts to CancellableContinuationWithOwner, reads owner and calls Mutex.unlock. I am importing those three types. I keep the return of unit and the other cases as they are. I still need to confirm that HandlerContextStandIn exposes a handler field and that the casts match the real captured objects. A test should dispose each effect and check that the callback is removed and the mutex is released for the right owner.